The native cart list screen is called DefaultFragment, and its factory getter is called HostFactoryGetter. Neither name says what they are, so the code and tests are hard to read. Give the screen a name that describes it as the cart list, and update every place that refers to it.

DualButtonHandler is the listener for the dual-button bottom sheet. It keeps a reference to the fragment that opened the sheet, along with the position and selectedId. That field and its constructor parameter are both typed as DefaultFragment, which is the native cart list shown when there is no web cart page. Once the fragment class is renamed to CartListFragment, this Java class no longer compiles until both the field type and the parameter type follow. I am keeping the field name viewModel as it is, odd as it is for a fragment. Renaming it would touch every caller's field access and goes beyond a type rename.

The same rename has to reach several other places. The factory getter becomes CartListFactoryGetter and must take the renamed type. The ActionDispatcher fallback and HomeActivity's screen creation and screenClass mapping need updating, and so do the imports and instanceof checks in the Dashboard, Home, Catalogue and Checkout tests. Behavior should not change, and the existing tests that assert the cart tab and cart buttons land on the renamed fragment cover that. The remove-item sheet test path probably exercises this handler.